In the dividend chart, when a year has both cash and stock dividends, the bars stack but the y-axis top is set only from the larger single value. The stacked bar then runs past the top of the chart. The axis should fit the full stacked total for each year so no bar is clipped.

Right now, in the per-year loop, maxValue grows to cashValue when cashValue is larger. It also grows to stockValue when stockValue is larger. The field's comment says maxValue sets the top of both y axes. The yearly bar stacks cash on top of stock, so the real height of a bar is cashValue plus stockValue. A year with sizeable amounts of both gets a bar taller than the axis top. The fix is to compare maxValue against cashValue.add(stockValue) and assign that sum instead of cashValue alone. I also need to update the field's comment to say the stacked sum.

The stockValue-only comparison that follows can stay. The sum is never smaller than stockValue as long as the values are non-negative, so that check just becomes redundant. maxValue still starts at zero and only grows across years. A test should build a year where cash and stock are each below their sum, then check that maxValue equals the sum. It should also check that a year with only one kind still gives that single value.